Several screens check for a missing customer name, date, or type string through an opaquely named helper, `h.a` from `com.a.a.a.a`. Readers cannot tell what that check means without digging into it. This affects the health-data management activity and related screens. Those emptiness checks should use a standard, well-known empty-string utility, so the code reads clearly and no longer depends on that unclear package. Behaviour should stay the same.

In this activity, three spots gate behaviour on `h.a`. When the edit flow is not active and the customer's name satisfies it, `applyProfileToFragments` disables both title buttons. After `collectProfile`, the first title button is enabled only when the name does not satisfy it. In `onCreate`, the intent's "type" extra replaces `flowType` only when it does not satisfy it. The name gives no hint that this is an empty-string test. Sibling files have comments like "when h.a is true for the name, the username is shown instead", which suggest that meaning. I'm replacing it with Apache Commons Lang's `StringUtils.isEmpty`, since the same swap is happening across the basic-info fragment, the member activity and the user list adapter, and `MeFragment` moves from `LoginStateChecker.isEmpty` to it as well. That is better than writing a local helper: one familiar library call, used everywhere.

The risk is semantics. `isEmpty` is true for null and "" but false for whitespace-only strings. That differs from `isBlank`, so I should still confirm `h.a` treated whitespace the same way before trusting this as a pure rename. commons-lang3 also has to be a project dependency. Tests should pin down the edge cases. A null or empty extra keeps the default `flowType`, while a non-empty one overrides it. A null or empty customer name keeps the title buttons disabled, and a present name enables the first one. A whitespace-only name should show which behaviour I've chosen.